StatusBarUtil now exposes the status bar height through a shared instance instead of the companion object. The function settings screen still calls it the old way, so it no longer builds. The screen should use the new access path and keep the same app bar padding and content offset, so the toolbar and list stay laid out as before.

This settings activity reads the status bar height in two places: once when it sets the top padding of appBarLayout (status bar height plus the tab_searchview_margin_top offset), and once in computeContentTopOffset, which also adds the measured toolbar height. Both calls go through StatusBarUtil.Companion, which is probably no longer how the utility is meant to be reached now that it is used through a single instance. The fix is to call getStatusBarHeight on StatusBarUtil.instance at both sites. I won't keep a separate Java-facing static shim, because it would leave two ways to reach the same value. The arithmetic, the dimension lookups and the posted toolbar callback stay as they are.

The same switch is needed in SettingActivity, SettingAboutActivity and the Kotlin OpenSourceActivity. Any other callers of the old form still need a look. Behaviour should not change. A test should pin down that computeContentTopOffset still returns status bar height plus toolbar height plus the margin, for example 254 px from 80, 150 and 24. It should also check that a toolbar not yet laid out contributes 0.